The helper in TutorialFragment that picks which native ad layout to show is called getAdColorScheme. That name is misleading. The function returns an AdLayoutId chosen from AppConfig.maxRetries, not a colour scheme. RingtoneFragment's matching helper has a different misleading name, getAdSize. Anyone reading the ad-loading calls could easily think these functions control colours or dimensions, when the colours are passed separately. The helpers should be named for what they return, and they should share one name across fragments. Behaviour must not change: each value must still map to the same layout, with the same fallback.

In TutorialFragment, getAdColorScheme switches on AppConfig.maxRetries. Its doc comment says values outside 1..5 fall back to SEVEN_B, which is the same layout as 2. Visible arms map 1 to SEVEN_A, 2 to SEVEN_B and 3 to TWO_A. The result is used only as the layoutId argument in four ad-loading calls in this file. Each of those calls already passes its colours explicitly through adFrameBackground and adFrameStroke, resolved with ContextCompat.getColor. So "color scheme" describes something the function does not do. RingtoneFragment has the same problem the other way round: its getAdSize switches on AppConfig.defaultSortMode and also returns an AdLayoutId.

I could fold both fragments into one shared helper. I'm not doing that, because they key off different config fields (maxRetries versus defaultSortMode) and have different ranges of handled values. Merging them would change behaviour or need a parameter that hides the difference. A plain rename in each fragment is the smallest change that fixes readability. I'm choosing getAdLayout because it matches the AdLayoutId return type and the layoutId parameter it feeds, and both fragments get the same name so the pattern reads the same everywhere.

The rename has to reach every caller. In TutorialFragment that means the four layoutId arguments. In RingtoneFragment it means its four calls plus the @JvmStatic declaration. That annotation suggests Java code may call getAdSize statically, so I still need to search the project, including Java sources and any other fragment, for old-name references. Other files are changing alongside this one and probably include similar helpers, and those need the same check. The when-bodies, the doc comment's fallback wording, and the colour arguments all stay as they are.

There is no new logic, so the main check is that the build compiles with no stale references. If tests exist for the layout choice, they should pin the mapping: each handled value returns its layout, and an out-of-range value such as 0 returns SEVEN_B, the same as 2.